The test suite has no way to drive the app's main screen the way a user reaches it, through the launcher, the splash screen and then the tabbed main activity. That leaves the pages, the container rows and the house ads untested. Tests need a shared way to open the main screen from the real launch intent, switch to a given tab and read text from its views. Then page, container and ad behaviour can be checked end to end.

The abstract test base already has helpers for starting an activity, following the activity it launches, and finding rows in a list view. None of them knows about the app's own screens. The new page, container and ad tests all need the same setup: a MainActivity reached as the launcher reaches it, then one tab of its ViewPager. I'd rather not start MainActivity directly. I'll ask the package manager for the launch intent of the application's package, start ActivitySplash with that intent, and follow it to whatever it opens, casting to MainActivity. That way the manifest's launcher entry and the splash hand-off are exercised too. This depends on follow and start working with a class and an intent, which they probably already do.

For pages, I'll set the pager's current item without smooth scrolling, idle the main looper so the fragment gets created and attached, and then return the view of the adapter's fragment at that position. That relies on the adapter being a FragmentPagerAdapter whose getItem returns the live fragment; I need to confirm that in MainActivity. An offscreen page whose view was destroyed should get a new view after the swipe. A small text helper that reads a TextView by id keeps the assertions short. The tests should check page titles, that each page lists its own table, the row types and their click targets, and the house ad block.